MainActivity has built up clutter that makes it harder to read and maintain. There are imports that nothing uses. A field name is misspelled (the flag that tracks whether cached tabs are loading), and so is a local variable in the loyalty-program display branch. Many single-use temporaries exist only to be passed straight into the next call, and one boolean argument is written as a redundant ternary. I want the class tidied so it reads cleanly while every screen, navigation path, dialog, preference read, network call and radio intent behaves exactly as it does now. This is part of a wider cleanup of the activities and services.

The activity works, but it is noisy. The `SharedPreferences` and `URLConnection` imports each serve a single throwaway local, and once those locals go, the imports have no use. The boolean that guards the cached-tab loader is spelled `isRunningLoadCahedTabs`. In the loyalty-program branch of `showFragment`, the display value sits in a variable called `displat`. Both typos make searching and reading harder, so I rename them to `isRunningLoadCachedTabs` and `display`.

Most of the work is inlining one-shot locals. I fold each of these into the call that consumes it:
- the push message `date`
- the `userLoaded` preferences object
- the logo `Config`
- the `RectShape`
- the `Menu.Shape`
- the sidebar `Config`
- the `FragmentManager` in `onDrawerClosed`
- the tab ids passed to `showFragmentById`
- the `Tab` in `showFragmentById` and `showFragmentByIdWithPop`
- the `CardActivity` intent
- the radio `info`, `stream` and `title` strings
- the `URLConnection` in `LoadCachedTabs`

In every case the variable was assigned once and read once, right away, and nothing ran between the assignment and the use that could change the result. Order of evaluation and side effects therefore stay the same.

I considered going further, for example caching `mobileApp.getConfig()` in a field, or folding the repeated `App.getInstance().getMobileApps().getAuthentication()` chains. That would change when values are read. If the config is replaced at runtime, a cached field would go stale. So I only inline and never hoist. I keep `userLoaded` as a named local because it appears in the `firstStage` condition and reads better that way. For the same reason I keep `display` and `colorSchema` as locals: each is read more than once.

The one logic-looking edit is in `onPostExecute`. There, `!refresh ? true : false` becomes plain `!refresh`. The two expressions are equivalent for a primitive boolean, so the third argument to `showFragment` is unchanged. I leave alone the `MainActivity.this != null` check right below it. It is always true, but removing it is not part of this tidy, and I won't touch behavior-adjacent code here.

The renamed flag has exactly three uses: the guard in the `load` case, the assignment in `doInBackground`, and the reset in `onPostExecute`. I have to update all three together or the class won't compile. Because it is a private field, nothing outside the class should reference it, but a quick project search is cheap insurance. The flag is still written from the background thread and read on the main thread without synchronization, just as before. I am not changing its threading semantics. Related cleanups go into the other activities and services at the same time, in the same style: inlining intents, the `getUserOrNew` rename, and `VERSION_CODES.LOLLIPOP`. Any callers of the renamed `App` method need checking so the build stays green.

There is nothing new to unit-test, so the bar is compilation plus regression. Existing tests, or a manual pass, should confirm four things:
- A push intent with a message still shows the dialog, with or without a date.
- The sidebar still opens the first menu item's tab, or the main tab when the menu is empty.
- A `load` tab fetches only while no fetch is running, and the `refresh` flag still maps to the inverted third argument.
- The radio service intent still carries `infoUrl`, `streamUrl` and `title`.